After a user answers the app-rating prompt (for example by choosing "有待提升" and then "不了，谢谢"), the club exercise videos stop advancing on their own: when one exercise video ends, the next one in the list should load and start playing, but it does not. Answering or dismissing the rating prompt should have no side effect on video playback. Continuous playback through a club course is core to the exercise experience, so once the prompt is answered, the next exercise must still load and play when the current one finishes.

Today `ToEvaluateDialog.show` checks a boolean "evaluate" in the shared `com.cyravan.wpyx_preference` store and returns early if it is set. `close()` writes `true` under that same key on every path that ends in close, whichever button was pressed. So answering the prompt leaves an "evaluate" entry in the general app preference file, the same file that holds values such as "launch_count". Playback stalls only after the prompt is answered, and the only lasting trace of answering is that write. So the cause is probably that other code reads "evaluate" from that shared file with a different meaning, perhaps something the video auto-advance path consults. I still need to confirm which reader it is. Either way, the rating dialog has no business writing into a shared key namespace.

I'd rather give the dialog's flag its own store than rename the key inside the shared file or trace and change the other reader. A separate `SPUtils.getInstance("evaluate")` keeps the dialog's bookkeeping fully isolated. Nothing else that reads the general preference file can ever see it. `show` and `close` must move together so the read and the write still agree. One consequence is that a flag already saved in the old file is no longer read. That stale entry also stays where it is, so I should check that leftover values in the shared file don't keep causing the stall for existing installs.

The test helper in `Screens` that clears `com.cyravan.wpyx_preference` between tests must also clear the new "evaluate" store. Otherwise a flag set by one test would suppress the dialog in the next one.

The test should follow the real sequence. Mark the course paid, set "launch_count" in the shared preferences, and open `ClubVideoActivity` for course 5, video 51. Wait until the list holds both videos, then show the prompt and click through "有待提升" and "不了，谢谢" so `close()` runs. Then drive the end of playback by firing `onPlaybackStateChanged` with `Player.STATE_ENDED` on `VideoManager`'s `analyticsListener`, which has to be reached by reflection. It should assert that the player's current item is now `file:///media/52.mp4` and that `getPlayWhenReady()` is true. That pins down both that the next exercise loads and that it actually plays.